The offset-dispatch coroutine class is hard to read because it refers to types and helpers only by short opaque names such as eq0, gh, dx0, iu, o10, aq0 and wh. I want it to use descriptive names, matching the renaming going on in the related coroutine classes. That way its continuation, suspension and offset-writing logic is clear to anyone maintaining it, and its behaviour stays exactly as it is.

Today OffsetDispatch is a two-argument suspend lambda holding an owner of type eq0 and two float offsets. When first resumed, it calls o10.x on the result, packs offsetX into the high 32 bits and offsetY into the low 32 bits of one long, and sets started. It then calls aq0.a with owner.V, the packed value and itself, returning wh.COROUTINE_SUSPENDED if that call suspends. When resumed after a suspension, it only calls o10.x and returns Unit. None of those names say what they are. The sibling classes, such as ClockPollLoop and ShareStartController, are being moved to the same vocabulary. That vocabulary uses Continuation<Any?> for gh, CoroutineLambda and Lambda2 for the base types, CoroutineIntrinsics for wh, and NavigationEventTransitionState for o10. So this file should follow it for consistency.

I'm doing a pure rename rather than restructuring into a real suspend function. Restructuring would risk changing the resume contract that the base class drives through d, m and o. The owner becomes OffsetTarget, aq0 becomes OffsetWriter, and Continuation needs an import. The bit packing, the started flag and the detail that m drops the receiver all stay untouched. Whatever declares OffsetTarget and OffsetWriter probably still needs a look to confirm those names exist. A test should pin down that the packed long keeps x high and y low, and that a suspending write propagates COROUTINE_SUSPENDED.